Three problems in the user list of the meeting screen. When an existing participant raises their hand, the list shows them jumping to the top, but the underlying member data stays in the old order. Taps and later updates can then hit the wrong person. In gallery layout, the user sent in the video order signal is not always the user we just moved into the large position. When only one member remains and their renderer is not set up yet, the app can crash. The list, the order signal, and the single-member case should all stay consistent and not crash.

In the hand-raise branch, an existing user at `index` is reported to the adapter with `getCurrentFragment().notifyItemMoved(index, 0)`. Nothing touches the backing data in `memberOperatorHelper`, though. The adapter thinks the row moved while the list still has the bean at `index`. Every bind after that reads mismatched positions. So before telling the adapter, I should take the bean out of `memberOperatorHelper.getBeans()` at `index` and insert `peerConnectionBean` at 0 with `addBean(0, ...)`. Data change first, then notify. That is the order RecyclerView expects. I'm assuming `peerConnectionBean` is the same object that sat at `index`. Given how the branch is set up that is probably true, but I'll check where it is resolved.

In the gallery-layout (`getLayoutMode() == 1`) path, the code computes `largetPositionInGallery` from `searchUserBeanIndex(galleryUserId)`. The order-list checks then ignore that value and read `getCurrentFragment().getLargetPositionInGallery()`. That fragment value is only updated with `setLargetPositionInGallery` further down, so the checks see a stale position and can put the wrong user, or no user, into `orderList` for `wrapOrderSignal`. The fix is to use the local index everywhere in that block. The else branch repeats the same condition, so it is effectively dead. I'll leave its structure alone rather than widen this change. I also need to look at whether `searchUserBeanIndex` can return a not-found value, because `getBeanByIndex` would then be called with a bad index.

The single-member case calls `getBeanByIndex(0).getCurRender().needNtfFirstFrame()` without any guard. A lone member whose renderer has not been attached yet (for example, right after joining) throws a NullPointerException. A null check on `getCurRender()` in the same condition is the smallest fix. Skipping the first-frame notification is fine when there is nothing rendering yet. I still need to confirm that renderer setup triggers the notification some other way later.

Tests should check three things. After a hand-raise move, the list order matches what the adapter shows, with the raiser at index 0 and the members previously ahead of them shifted down by one. In gallery mode, `wrapOrderSignal` receives the user at `searchUserBeanIndex(galleryUserId)` when that user has video and is not local. A single member with a null renderer does not crash.